The focus helper's entry point for moving D-pad focus to a row in a list has an unclear name. Callers across the soccer and subscribe screens should use one consistent name that reads as "focus this item". Focus behaviour must not change.

In this listener, a key-down of 21 (left) sends focus to the soccer list at index 0, anchored on the fragment's selectedCategoryView. A key-down of 19 (up) sends it to the category list at selectedCategoryIndex. Both calls go through FocusHelper.focusPosition with the same four arguments: an anchor view or null, the list twice, and an index. The listener returns true for every key, so other keys are consumed too. I keep all of that as it is. The only problem is the method name, which says "position" while the call focuses an item in a RecyclerView.

I am renaming the helper method rather than adding an alias next to it. An alias would leave two names for one operation. The rename has to reach every caller in the same change, or the project will not compile. Those callers are SoccerKeyListener, SoccerNavKeyListener and PageLoader, and probably others; a project-wide search settles it. Nearby, the fragment fields are renamed as well: soccerCurrView becomes selectedCategoryView and currTitlePosition becomes selectedCategoryIndex. The date adapter call changes from getSelectedPosition to findSelectedPosition. Behaviour stays the same, so a test only needs to check that pressing left and up still moves focus to the same list and index.